Two Robolectric test classes, MeJobsTest (coupon write-off) and HomeJobsTest (web-site login from Home), each carry a long, near-identical block that simulates the QR scanner. The block checks that CaptureActivity was started, renders a QR code to a PNG in the cache dir, runs the scanner on it and hands the scanner's result back to the screen. The duplication makes the tests hard to read and easy to let drift. Scanning a given code should be a single, shared step that any screen test can use.

Today each test does the same thing after its scan button is clicked. It takes the next started activity from shadowOf(main) and asserts it is CaptureActivity. It writes CodeCreator.createQRCode(content, 400, 400, null) as a PNG into a file under getCacheDir(), named "coupon.png" in one test and "web-login.png" in the other. It then builds CaptureActivity with a copy of the scan intent plus EXTRA_IMAGE pointing at that file. Finally it feeds the scanner's result code and intent back through receiveResult. Only the content string and the file name differ, so this belongs in TestSupport, which already holds the shared loopback-server and binder helpers.

I'll add a static helper that takes the Activity that launched the scanner and the content string. It does the whole sequence, including the assertEquals on the component class name, so the caller learns when the wrong activity was started. Typing the parameter as Activity keeps it general; both callers currently pass their MainActivity. One fixed file name in the cache dir is fine, because each scan writes the file, creates the scanner and delivers the result before returning, so nothing reads the file afterwards. I'll keep it throwing Exception, since the file write can fail and the tests already propagate that.

TestSupport then needs the imports for assertEquals, Activity, Intent, Bitmap, File, FileOutputStream, CaptureActivity and CodeCreator. The two test classes drop the ones they no longer use, but they keep Intent and Activity where other code in them still needs them. Each call site shrinks to one call with its code, "T0001" or "c0ffee-42". The existing assertions after the scan (the TipSettingDialog and coupon status, the web userId) keep checking that the helper delivers the result just as the inline code did.